When the BRT provider lookup fails, the map viewer only prints a stack trace. The provider view is left in whatever state it had, so it may show stale or empty content. On failure that view should be hidden, and the app web view should do the same.

Right now BRTMapViewer subscribes to ProviderRepository.getBrtProvider() on the io scheduler and observes on the main thread. Success goes to showProvider. The error callback is Throwable::printStackTrace and does nothing else. The comment claims the provider view "stays hidden" on failure, but nothing here enforces that. Whether it starts hidden depends on the layout or earlier code, which I should still check. I want the failure path to set providerView to View.GONE explicitly so the outcome doesn't rest on that assumption.

I'll replace the method reference with a lambda that keeps printStackTrace and then hides the view, and reword the comment to match. The error callback runs after observeOn(mainThread), so touching the view there is fine. The subscription stays in disposables, so if onDestroy disposes it first, the callback won't run. AppWebView has the same pattern and gets the same fix. A test should feed an error from the provider source and check that providerView ends up GONE.